In BitmapSerializer, the raw-pixel restore path keeps the parsed bitmap configuration in a single-letter local named `c`. That is easy to confuse with the `config` string it is parsed from. The local should get a descriptive name so the restore logic reads clearly, with behaviour left unchanged.

When width and height are both not -1, the restore path parses the `config` string with Bitmap.Config.valueOf. It then creates a bitmap of that size and config, copies the pixels in from a ByteBuffer wrapping `data`, and stores a mutable copy in imageEntry.bitmap before recycling the first bitmap. The parsed config lives in a local called `c`. Next to the `config` string, that name hides which value is the string and which is the enum. I rename it to `bitmapConfig`, which states its type and role, and update its two uses: createBitmap, and the copy call that also passes true for mutability.

This is a pure rename. The valueOf parsing, the buffer copy, the recycle and the else branch all stay as they are. No test should change. Existing round-trip serialization tests, if there are any, should still pass as they do now. The other files in this change need a separate look.